Many callbacks, composable lambdas, effect handlers and suspend helpers hand back `Unit2.INSTANCE` as their "nothing" result. That object is a separate type, not Kotlin's own `Unit`. Kotlin callers that expect `Unit`, compare a result against it, or cast to it can therefore get a value they do not recognise. Every one of these places should return the standard `kotlin.Unit` singleton, so the Java and Kotlin sides agree on one unit value. No return path should go on producing the separate `Unit2` object.

Right now every render method in ContentLambda25 ends with `return Unit2.INSTANCE`. These include hostComposeView, renderPlaylistList, renderPlayerControls, renderPlayerHeader, renderFeaturedCard, renderLayoutContainer and the section builder that adds the about and more-like-this sections. Near the top of the main body the class also caches `Unit2 unit = Unit2.INSTANCE`, and it declares `Unit2 shown` inside the group that decides between the lottie animation and a spacer. The same pattern appears in many small classes: NoOpListener2, UnitSupplier, ResetFlagAction, ComposeInvoker, ValueHandler, ConsumerLambda3, CancelOnErrorHandler, FlowCollectorLambda, the effect handlers, ShowController, LiveEventsPresenter, AttachmentStates and the rest. The one Kotlin file, EventSyncSession, also returns `Unit2.INSTANCE` from `sync`.

The trouble is that these objects implement the function interfaces Kotlin code calls into: `Function1`, `BinaryFunction`, `ObjectSupplier` and continuations. Kotlin treats `kotlin.Unit` as the single unit value. A caller that checks `result == Unit`, casts the result to `Unit`, or lets the compiler insert that cast will get a `Unit2` object instead. That object is not `kotlin.Unit`, and it is unclear why it exists as a type of its own. At best it is harmless noise. At worst it causes a ClassCastException or a silent mismatch wherever the return value is inspected. AttachmentStates shows why this matters. It returns either `COROUTINE_SUSPENDED` or the unit value, and the coroutine machinery resuming it expects the real `Unit` in the non-suspended branch.

The direct fix is to return `kotlin.Unit.INSTANCE` everywhere. In Java that means importing `kotlin.Unit` and writing `Unit.INSTANCE`. In Kotlin it means returning the `Unit` object itself. I also considered keeping `Unit2` and making it delegate to or alias `kotlin.Unit`. Java has no type aliases, though, and a wrapper would still be a distinct object, so identity checks would keep failing. Adding a conversion step at the call sites would spread the problem further instead of removing it. Switching the producers over is the only change that leaves one value in circulation.

In ContentLambda25 the local variable types have to change together with the return statements. The cached `unit` local becomes `Unit`, and `shown` becomes `Unit`, because whatever is assigned to them now comes from the Kotlin type. The class already relies on identity: it compares against the shared `empty` sentinel from `SharedHolder.shared`. If anything compares a remembered slot or a result against the cached `unit` by identity, it now needs `kotlin.Unit` on both sides. I still need to check the remaining uses of `unit` and `shown` in that method. Each Java file gets a `kotlin.Unit` import. Before adding it I should make sure no class named `Unit` in `app.core` would clash with it.

Beyond the files already touched, I need to search the whole project for any leftover `Unit2` references, especially other lambda classes and anything that stores the value in a field, the way NoOpDataAdapter builds its INSTANCE. Some doc comments still say `Unit2.INSTANCE`, for example on UnitSupplier and NoOpDataAdapter. Those probably deserve updating so they match what the code now returns. Whether `Unit2` itself can be deleted depends on whether anything still refers to it, and I still need to check that.

A test should call a few representative implementations and assert that each result is the same object as `kotlin.Unit.INSTANCE`, using assertSame rather than equality. Good candidates are NoOpListener2.invoke, UnitSupplier.invoke, EventSyncSession.sync, ShowController.loadData and one of the ContentLambda25 render paths. For AttachmentStates the test should cover the non-suspended branch, and check that the suspended branch still returns the suspension marker unchanged.